The route screens in the screen lambda are written against the wrong types. Each case treats the incoming back-stack entry as a type other than what the navigation library actually hands over. It also builds its remembered action and back callbacks from classes other than the route callback classes the rest of the navigation code uses. As a result the destinations either fail to build or run the wrong callbacks. I want every destination (key, language, unit and unit detail) to read its arguments from the real back-stack entry, and to wire the same action and back behaviour through the proper route callbacks. Argument handling and recomposition behaviour must not change.

ScreenLambda dispatches on a case index. Each case casts obj2 to a route entry and obj3 to the composer (ec0), then reads arguments from the entry's bundle. The key screen falls back to an empty string when the bundle or key is missing. The language screen sends a null bundle to throwIllegalState. The unit and unit detail screens read unitId with getInt, so a missing key reads as 0. Each case then remembers one or more callbacks keyed on analytics. A callback is rebuilt only when changedInstance or endAndCheckChanged reports a change, or when the slot still holds the empty marker. All of this is sound; the problem is the types it names.

The entry is cast to RouteEntry, but what the NavHost passes to a destination is androidx.navigation's NavBackStackEntry. The callbacks are built as NavigatorAction and NavigatorCallback, while the classes meant to do this job are RouteNavigator (an InvokeFunction switching on kind in k) and RouteAction (a Callback2 switching on index in a). So I switch the cast in cases 1, 2, 4 and default to NavBackStackEntry and add the import. The constructions become RouteNavigator with kinds 6, 4, 0, 23 and 24, and RouteAction with 19. The call sites already cast the results to InvokeFunction and Callback2, which those classes implement.

There is a type mismatch to settle. The lambda holds the controller as Analytics, but RouteNavigator and RouteAction store it as az2. Per the comments, both names refer to the same object. One option is to cast analytics to az2 at every call site inside the remember blocks. I would rather give each of the two classes a secondary constructor that takes Analytics and delegates to the existing one with a cast. That keeps ScreenLambda's call sites short and keeps the cast in one place per class. The other Analytics-typed callbacks already take Analytics directly, so the lambda stays uniform. Retyping the variable to az2 would spread into code I have no reason to touch.

The kind numbers carry the behaviour, so I have to check them. RouteNavigator's switch on kind must do for 6, 4, 0, 23 and 24 what the old action class did for those values. RouteAction's switch on index must treat 19 as the key screen's back action. I probably need to read both switches carefully rather than assume the numbering lines up. The delegating cast also assumes every Analytics instance really is an az2. If that ever failed, the remember block would throw during composition. So it is worth confirming how the controller is created.

The per-case logic should come out unchanged. That covers the empty-string fallbacks, the throwIllegalState path for a null language bundle, getInt on unitId, and the remember guards with the 5004770 group keys. The unit screen must still keep two separate remembered actions (kinds 23 and 24) in separate slots. The other callers that construct RouteNavigator or RouteAction with az2 keep the original constructors. The overloads must not make those calls ambiguous, which they shouldn't, since az2 and Analytics are separate declared types.

A test should drive each destination with a real NavBackStackEntry and check the argument paths. Those are the key screen with no bundle and with no key, the language screen with a null bundle raising the illegal-state error, and the unit screen without unitId reading 0. It should check that each remembered callback is a RouteNavigator or RouteAction carrying the expected kind and the same controller. It should also check that recomposing with an unchanged analytics reuses the remembered instance, while a new one rebuilds it.